MainActivity's test suite has no coverage for how the main screen reacts to events posted on the app-wide event bus. When an H5 page signals logout, the user session should end. When an exit-app event arrives, the main activity should finish. Both are wanted as a regression test. The suite also builds activities and never tears them down. Any activity that registers with the global event bus stays subscribed after its test ends, so it can leak into later tests and receive their events. Each test's activities should be cleaned up once the test finishes.

Right now `open` is a static helper. It resolves an apphref through `Router.resolveIntent` and checks that the result targets MainActivity. It then calls `Robolectric.buildActivity(...).setup().get()` and returns only the activity, so the controller is thrown away. `tearDown` only stops the stub server. Every MainActivity a test creates therefore stays resumed after the test ends. MainActivity probably registers with `EventBus.getDefault()` in its lifecycle, and that default bus is process-wide. Stale instances would stay subscribed and react to the events the next test posts. That is tolerable while no test posts bus events. It is a problem once I add a test that posts `LoginOutEvent` and `ExitAppEvent`.

I'll make `open` an instance method and keep each `ActivityController<MainActivity>` in a per-test list. In `tearDown` I'll call `pause().stop().destroy()` on each controller before stopping the server. I could call `EventBus.getDefault().unregister(...)` manually, or reset the bus between tests. Driving the real lifecycle is better because it runs whatever cleanup MainActivity does itself and makes no assumption about where it unregisters. The list is a field, so JUnit gives each test a fresh one. The existing callers of `open` are instance test methods, so dropping `static` should not break them. I still need to check that nothing static calls it.

The new test opens `apphref://Home` and logs in with `StubbedApp.login("k-buyer-1", "buyer")`. It then posts `LoginOutEvent` and asserts `LoginManager.isLoggedOut()`. This pins down that the H5-driven logout path actually clears the session and does not only update UI. Next it posts `ExitAppEvent` and asserts `main.isFinishing()`. The order matters. Posting the exit after logout shows that the activity is still subscribed and responsive once the session is gone. Posting is synchronous on the default bus unless the subscriber uses a different thread mode. If MainActivity's handlers use MAIN thread mode, Robolectric's main looper should deliver them inline because the test runs on the main thread. If they are posted asynchronously, I may need to idle the looper, and I'll confirm that when I run it.

One edge case is teardown. A test that finishes the activity, like this one, will still get `pause().stop().destroy()` from `tearDown`. Robolectric tolerates driving a finishing activity through destroy, so that should be fine. I'll also check that the existing dialog tests still pass now that their activities are destroyed afterwards.